The class `app.util.Context2` is used across the codebase to wrap a context object. Its name says nothing about what it is. A sibling holder called `ErrorInfo` actually carries a firmware file. Both names mislead readers and should describe their real role. Every user, including `KeyServiceFactory`, needs to keep compiling afterward.

Right now `KeyServiceFactory.create` takes the protocol's connection, casts it to `BluetoothController`, and builds an `F9000KeyService`. It wraps `AppContextHolder.getContext()` in a `Context2`. That class only holds a final `Object value`, and its own doc comment calls it a holder for a context. So I'm renaming it to `ContextHolder` in `app.util`. This is a pure rename: the constructor and field don't change, so behaviour stays the same.

A typealias or a deprecated subclass would keep old call sites alive. But the class is final, and the uses are few and internal, so I'll update them directly. That means `F9000KeyService`'s field and constructor, `CodecBase.writerFactory`, and `UpdateFirmwareTask`. In `UpdateFirmwareTask` I'll also switch the odd `util.Context2` import to `app.util.ContextHolder`. I'm doing the `ErrorInfo` → `FirmwareFile` rename in the same pass. Any other files still need a grep for leftover references. The check here is simply that everything compiles. Testing that the factory still returns an `F9000KeyService` whose `btContext.value` is the app context would pin it down.